The sticker list's fragment now needs several things from the sticker view model that it cannot get today.

For a pack it needs the recent stickers picked from that pack, and the stickers that belong to a store pack, so that favouriting the pack can cover all of them. It needs the pack detail's favourite state kept current as favourites change. It needs tapping a favourite pack item to open that pack's detail. It also needs the MY/SEE_ALL menu state to work for items that have no category id.

Without these, favourite packs and per-pack recents in the sticker list cannot work.

The MY/SEE_ALL menu state lives in two HashMaps, menuTypes and defaultMenuTypes. Both are keyed by a non-null Long, and getMenuType, setMenuType and setDefaultMenuType all take a Long. Recent items exist only per effect category: getRecentItems(category: Int) returns the items of the history pack in that category's pack list. The view model has nothing that answers "which stickers belong to store pack X". It also exposes nothing about the favourite state of the pack that packInfoSubject currently shows.

The fragment is being reworked to support favourite store packs. When the user favourites a pack, it asks for that pack's stickers and collects the sizes of their data. A StickerViewItem2 now reports its store pack through packId, which reads expireTime. Its categoryId can probably be null for some items, and the menu code has to accept that. So I widen the menu map keys and the three menu accessors to Long?. A null category then gets its own entry instead of being impossible to pass.

I derive everything from state the view model already holds rather than adding caches. The per-pack recents become an overload of getRecentItems that takes a Long?. It reuses the Int version for currentCategory and keeps only the StickerViewItem2 entries whose categoryId matches. Store pack stickers come from getPackListSubject(currentCategory). I flatten every pack's items together with each item's children, filter on packId, and apply distinctBy on id, because a sticker can appear both at the top level and as a child.

For the favourite state I add a small inner class over packInfoSubject, since it needs both that subject and storeFavoriteRepository. It uses switchMap so that opening another pack drops the previous repository subscription. It takes the packId from the first StickerViewItem2 in the shown items and emits nothing when there is none. Opening a favourite pack's detail pushes the pack item's subtitle, or an empty string if it has none, and its children into packInfoSubject. Items that are not StickerViewItem2 are ignored.

There are edge cases to watch. Overload resolution must stay correct: the existing call with the Int currentCategory has to keep choosing the Int version, and a null argument resolves to the Long? one. getPackStickers only searches the current category's list, so a pack in another category yields an empty list. The updater reports favourite only when the repository results are non-empty.

Tests should check these points:
- getPackStickers includes children, drops duplicates and filters by packId.
- The recent overload matches a null categoryId correctly.
- A menu type set for a null key reads back, and falls back to the default.
- The updater emits a PackFavorite for each new pack shown and stops following the old one.
- Selecting a favourite pack item emits its subtitle and children.